The saturation seek-bar handler in AdjustSaturationActivity routes its values through throwaway local variables, such as a separate float and a string copy of the progress. This makes a short method harder to read. Tidy it so it reads plainly, with no change in behaviour.

Today onProgressChanged computes the 0-to-2 saturation as progress divided by seekBar.getMax(), times 2. It stores that in a local myProgress, copies it into the progressValue field, and builds a progValue string only to append "%". It then passes myProgress to gpuFilter.setSaturation and sets the filter on imageView. The locals add nothing. progressValue already holds the same number, so I can assign the field directly, hand that field to setSaturation, and build the label inline from progress.

The label must keep showing the raw progress, not the 0-to-2 value, and the float cast must stay so the division is not integer division. The contrast handler has the same shape, and it probably needs the same tidy-up so the two stay parallel. A test should check that progress 50 with max 100 still gives saturation 1.0, progressValue 1.0 and the label "50%".